ConversationRepositoryImpl imports AccountRepository and UserRepository under the aliases UserLocalDataStore and UserRemoteDataStore. The aliases hide the real types and make the dependencies confusing to read and search for. The constructor should refer to these repositories by their real names.

The class imports account.AccountRepository as UserLocalDataStore and account.UserRepository as UserRemoteDataStore, then uses those aliases as the types of the userLocalDataStore and userRemoteDataStore constructor parameters. Someone reading the constructor would assume there are separate data-store interfaces. In fact these are repositories, and a search for AccountRepository or UserRepository in this file finds only the import line. The alias also pairs "User" with AccountRepository, which is misleading.

I'll drop the import aliases and write AccountRepository and UserRepository as the parameter types. Renaming the parameters too would be more thorough, but it would touch every use inside the class. It could also break callers that pass named arguments, so I'm keeping userRemoteDataStore and userLocalDataStore as they are. The types are the same, so behavior does not change. The only check needed is that nothing else in the file still uses the alias names. A compile is enough; no new test is needed.